BindPhoneActivity, and several other account screens like it, still refer to the keyboard helper and to RxJava types by short names that say nothing: `c_2`, `b_2`, and a chain method `f`. Anyone reading the bind-phone flow cannot tell what hides the keyboard, what type the request handles are, or what is applied to each request. The code should use the real, readable APIs: the kpswitch keyboard utility, RxJava's `Disposable`, and the standard operator for applying a transformer. Behaviour must not change, including the order of hiding the keyboard, validating, sending requests and finishing.

In this activity, `bindCodeDisposable` and `bindMobileDisposable` are typed as `b_2`, which comes from `f.a.p`. Each network call applies `ResponseTransformer.handleResult()` and then the `RxSchedulers` transformer through a method called `f`. It subscribes with `F` and adds the result to `disposables` with `d`. The back button, the skip path for the wx/qq/wb sources, and the confirm path all hide the keyboard for `phoneEditText` through `c_2.g`. On confirm, that call sits after `validateBindInput()` and before `bindNewMobile2(StringCodec.encodeWrapped(phone))`. None of these names says what it does. The comments next to the calls carry all of the meaning.

I want to use the library's public names directly. The keyboard call becomes `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util`. The handle type becomes `io.reactivex.disposables.Disposable`. The transformer application becomes `compose`. I could wrap these in local helpers or add aliases, but that would just add another layer of indirection on top of the unclear one. I am deliberately keeping the scope narrow. `.F(...)`, `disposables.d(...)` and the `f.a.p.a` container type stay as they are for now. Renaming those too would widen the change into subscribe and container semantics that deserve their own careful pass.

The point that most needs checking is type compatibility. Whatever `.F(...)` returns has to be assignable to `Disposable`, and `disposables.d` has to accept a `Disposable`. I believe both hold, but that needs a look at the container and the observable type before I trust the compile. `compose` must also accept the transformer types returned by `handleResult()` and `transformer()`. It must infer the same element types, so that method references like `this::onBindNewMobileSuccess` and `this::onSendCodeSuccess` still bind. The call order in the click handler must stay exactly as it is. In particular, the keyboard is still hidden before `finish()` and after validation on confirm.

The same rewrite applies to ModifyPwdActivity, EditActivity, SettingPwdActivity and WriteHouseComActivity. WriteHouseComActivity uses `SchedulerHolder` rather than `RxSchedulers`, so its `compose` has to take that transformer. SettingPwdActivity hides the keyboard inside its delayed finish paths, still guarded by `isFinishing()`. Other files probably use the same unclear imports, so I will search the whole project for `c_2` and `b_2` rather than assume these are the only callers. A stale import would break the build.

A test, or at least a manual check, should confirm the following. The project compiles with the new imports. Tapping back hides the keyboard and closes the screen. Skipping from a wx/qq/wb source hides the keyboard before the annual-meeting toast or the alternative branch. Sending a code still drives the countdown text and the success and error callbacks. Binding a number still reaches `onBindNewMobileSuccess`. Leaving the screen still clears pending requests through the disposable container.